The shopping cart screen has several problems when loading the cart. When the cart response cannot be parsed, for example a missing key or a non-integer shipping or tax limit, the screen gets no signal at all. It can sit on its loading state indefinitely. The cart list is also emptied and refilled from the background network thread while the list on screen may still be reading it. And the progress dialog can outlive the activity when the screen is closed mid-load. The cart should update only with complete results, report parse failures, and close cleanly.

Right now the network callback in initDate's request clears cartEntities as soon as status is "0", then appends each parsed CartEntity to that same shared list from the worker thread. Only at the end does it call handler.sendEmptyMessage(1). Case 1 on the main thread then checks cartEntities.size() to switch between llCartNull and the pull-to-refresh list. So the list backing the adapter is mutated off the UI thread, and a half-filled list can be visible if the UI touches it mid-parse. Worse, if parseInt throws on something like "99.00", or a JSON key is missing, the list has already been cleared. The catch block only prints the stack trace, and no message is sent.

I want the worker to build a fresh local ArrayList and hand it over in the message's obj. Case 1 then clears and refills cartEntities on the main thread only when obj is non-null, so any existing bare sendEmptyMessage(1) still just re-renders the current list. A failed parse leaves the old contents intact. I considered keeping the shared list and synchronizing it, but passing ownership through the Message is simpler and matches how the handler already carries data for message 2. The catch should send message 3 so the failure reaches the UI. I still need to check what case 3 currently does in the handler, and make sure it dismisses the dialog or shows an error sensibly. The fields shippingLimit, shippingInfo and taxLimit are still assigned on the worker; I'll leave that alone for now.

The dialog is a static field that ShopCartUtil reaches through ShopCartActivity.dialog and cancels from a posted runnable. I'll add onDestroy to dismiss it if it is showing and then set it to null. That stops the window from leaking and drops the static reference to a dead activity. Because it can now be null, ShopCartUtil has to null-check before calling cancel. Other static users of dialog probably need the same guard.

A test should cover a few cases. A successful response should replace the list in one step. A response with a non-integer shipping_limit should send message 3 and keep the previous entries. And destroying the activity while the dialog is showing should leave dialog null without a crash in ShopCartUtil.